Password-hashing calls in the withdrawal settings screen, and elsewhere in the app, go through a helper whose name ties every caller to one specific digest algorithm. We want callers to use a neutral hashing entry point, so the algorithm can be managed in one place without touching each screen.

In WithdrawalSettingPresenter, two dialog handlers hash what the user typed before calling requestChangeTypeByType(1, …). One is the capital-password dialog, which reads passwordView.getPassword(). The other is the login-password dialog, which toasts "请输入登录密码" when the field is empty. Both call HexUtil.getStringMD5, so the call sites carry the algorithm in their name. I plan to switch both to HexUtil.hashString. The empty-input checks stay as they are, so nothing gets hashed for an empty string. I'm not adding a local wrapper in this presenter because the same call is spread across capital-password, device-password, login-password, close-account and refund screens. A single shared name in HexUtil keeps them consistent.

Every other caller of getStringMD5 has to move at the same time, or the build breaks if the old name goes away. I still need to check whether hashString returns exactly what getStringMD5 returned. The server compares these values, so any change in output would break password checks. A test should pin the string passed to requestChangeTypeByType for a fixed password against the value expected before the rename.